Adding meeting dates to the device calendar from the meeting dates screen no longer matches the shared utilities it relies on. Language-string lookup, time parsing and the "no calendars" error have all been reworked elsewhere. This screen should build against them again, still show the "no calendars" message when no calendar exists, and only resume the flow after permission is granted once the fragment is fully in the foreground.

Right now `addDatesToCalendar` imports `getLangString` from `app.util`. It converts times by calling `parseMillis` on a `0L` receiver with the time string as the argument. It catches `NoCalendarsException` to show `fragment_meetings_calendar_no_calendars`. After permissions are granted, it relaunches itself with `launchWhenStarted`. The shared helpers have moved on. `getLangString` now comes from `util`. `parseMillis` is an extension on the time string that takes the fallback as its argument, so the calls become `date.startTime.parseMillis(0L)` and `date.endTime.parseMillis(0L)`. The no-calendars case now arrives as `ApiException2`. `MeetingsCartFragment` gets the same rework, so the two calendar flows stay in step.

I'm switching the post-permission relaunch to `launchWhenResumed`. The flow opens the calendar picker through the fragment manager, and that is probably only reliable once the fragment is resumed after the permission dialog closes. I still need to check that `ApiException2` is what `pickCalendarId` or `insertCalendarEvent` now throws when there are no calendars. If other failures also surface as that type, they would show the no-calendars message. A test should check three things: the no-calendars path shows that snackbar, start and end times use the string extension with the `0L` fallback, and a granted permission leads to a relaunch of `addDatesToCalendar`.